Adding an IP to the white list treats any server reply as success. It clears and reloads the list even when the server refuses the address or the session has expired. The add flow should handle a rejected status the way delete already does. An expired session should log in again and retry the add. A refusal should show an error instead of silently reloading.

Right now addIp hides the progress indicator on any emission, then clears ipList and reloads. It never looks at listObject.getStatus(). The doc comment even says the status is deliberately unchecked, unlike delete. So a refused add or an expired session looks to the user like a successful add. I'll guard the handler with AppServerApi.isValidatedStatus. When the status isn't validated, I hand it to filesListener.checkSession with a retry lambda that calls addIp(ip) again, then return before the cache is touched.

For a 401 I'll skip the toast, since the session flow handles it and repeats the request. For any other refused status I'll show R.string.white_list_ips_error_adding. That string probably needs to exist in resources, so I'll check. The doc comment must be rewritten too. A test should pin down three things. A validated status clears and reloads. A non-401 failure toasts and leaves ipList untouched. A 401 goes to checkSession with no toast.